CoverImageAdapter marks its holder, view group and view parameters with an annotation imported from `e.N_2`. That name tells a reader nothing, and tools that understand nullability contracts do not recognise it. The adapter should carry the standard AndroidX non-null markers instead, as other adapters in the project now do. Binding and inflation must keep behaving exactly as they do today.

Right now CoverImageAdapter imports `e.N_2` and puts it on the `holder` parameter of `onBindViewHolder`. It also puts it on `onCreateViewHolder`, both on its `parent` parameter and on the method itself, and on the `itemView` constructor parameter of `ImageViewHolder`. The name is unclear, but from where it sits it plainly means "non-null". `RecyclerView.Adapter` in AndroidX declares these same overrides with `androidx.annotation.NonNull`, so the fix is to import that and use it at the same four places. VoteAdapter is getting the same swap from `N_2` to `NonNull`. The new binding classes already use `NonNull` and `Nullable` from AndroidX, so this keeps the adapters consistent with them.

I'm not adding annotations anywhere they aren't already, and I'm not changing any logic. `onBindViewHolder` still loads the same thumbnail URL into `icon` and `blurIcon` with `icon_image_default`, and `onCreateViewHolder` still inflates `fragment_news_time_item`. The annotation has no runtime effect, so nothing else behaves differently. After this file, other files probably still import `e.N_2`, and it needs checking whether that class can go once none do. The project also has to keep `androidx.annotation` on the compile classpath; it probably comes in with recyclerview. No new test is needed. The existing build, and any adapter test that inflates and binds a row, should pass as before.